When the challenge-entry request in the start-tap flow runs in a coroutine that gets cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as an ordinary failure. The flow then keeps going as if the request had failed. Cancellation should stop the flow cleanly, while real errors are still caught as before.

Inside the launched coroutine in DconnectStartTapSuspend, the call to DocomoJChallengeEntryCoroutine on viewModel.docomoJChallengeRepository is wrapped in Kotlin's runCatching. runCatching catches every Throwable, and that includes CancellationException. So when the scope is cancelled mid-request, the exception turns into a failed Result and the code after it runs as if it were a normal error. Structured cancellation breaks, and failure handling can fire for a coroutine that is already gone.

The project already has runCatchingNonCancel in jp.pelrivia.club.util. I plan to swap it in at this single call site and add the import. It probably rethrows CancellationException and wraps everything else the same way runCatching does; I still need to confirm that. That keeps the onSuccess/onFailure chain unchanged. Catching and rethrowing by hand at this spot would just repeat the helper. A test should cancel the job during the repository call and check that the failure path does not run, and it should check that an ordinary exception still reaches the failure path.